The message status field in this reader is decoded by a standalone generated enum adapter imported from the type-adapter package. The same adapter role should come from the project's shared, variant-based adapter holder, so every response reader resolves enum adapters in one consistent place.

Right now, case 1 of the field loop in MessageJsonAdapter2 takes MessageStatus_ResponseAdapter.INSTANCE, wraps it in ErrorAwareAdapter and reads the status as a MessageStatus. The other readers, such as the call completion and validation error adapters, are moving to ConversationUseCase, which is an Adapter<Any?> whose variant decides its role. This one should follow, using ConversationUseCase.messageStatusAdapter. I then drop the import of MessageStatus_ResponseAdapter, which is no longer used. I keep the ErrorAwareAdapter wrapper and the cast to MessageStatus. I also leave the unused Adapters.StringAdapter local as it is, so the read stays the same.

What still needs a check is that the messageStatusAdapter variant inside ConversationUseCase really maps the enum strings the way the generated adapter did, including unknown values. A test should feed known and unknown status strings through this reader and compare the resulting MessageStatus values. It should also check that a null or errored status still goes through ErrorAwareAdapter as before.